The 600-tick maximum lifetime for tracked blue, red and third-kind shots in GojoClient is written as a bare literal in three separate expiry checks. Tuning it means editing each copy and hoping none is missed, and the three can drift apart. The cap should be defined once, so every shot type shares the same limit.

Today the tick handler in GojoClient has three checks that each compare a tick difference against a literal 600. A blue shot with an entity ends with the implode sound and shake when its entity is m_213877_ or when ticks - b.start exceeds 600. A red shot that is still charging, with r.launch < 0, is dropped silently under the same kind of test, using ticks - r.seen. The third kind, s, is marked gone when ticks - s.seen exceeds 600. The comments also say "600 ticks". Nothing ties these numbers together, which is the real problem: they are one idea copied three times.

I'll add a class-level constant, MAX_LIFE, set to 600, and use it in all three checks. That keeps the behaviour exactly the same, including the strict greater-than. I'll leave the 30-tick quiet end for entity-less blue shots and the 9-tick fade-out alone, because those are different timers. The comments that mention 600 should probably refer to the constant instead. Other changed files may reuse the constant, and that still needs a look. A test should confirm each shot kind expires at tick 601 after its start or seen time and not at tick 600.